The base activity classes carry several names for the same operation. There are `tag` alongside `className`, `showLoading`, `showProgress` and other variants of the wait dialog, more than one setup and reset name for pull-to-refresh lists, and aliases for the title bar. Each page uses whichever name it was written with. This makes the code hard to read and easy to get wrong. We want a single name for each operation in the base classes, and every page, including the precise activity search screen, calling those names. Nothing the user sees should change.

The search screen talks to its base classes through old alternate names. It sets up the title with `setTitleBar`, logs with `tag`, and prepares the pull list with `setupPullList`. On pull-down it calls `resetPullList`, and it wraps the search request in `showLoading`/`dismissLoading`. In `BaseActivity`, `tag` is just another field holding `className`, and `showLoading`/`dismissLoading` only forward to `showWaitDialogWithMessage`/`dismissWaitDialog`. The other pages carry the same duplication in their own spellings: the car model list uses `showLoading`, and case search uses `showProgress` and `setupPullToRefresh`. Together these make the base API look much larger than it is.

The fix is to settle on one name per operation in the base classes, delete the aliases, and move every caller to the name that remains. For this activity that means five switches. Logging uses `className`. The title goes through `setTextAndAllIcons` with the same arguments as before: the title, the back drawable, a zero, the listener that logs "返回" and finishes, then 0, 0, null. The pull list is set up with `setupListRefreshLabels`, and the pull-down handler calls `updateListRefreshTime`. The wait dialog is shown and hidden through `showWaitDialogWithMessage` and `dismissWaitDialog`. I am keeping the canonical names rather than the aliases because the aliases are the ones that only forward, and the list-refresh and wait-dialog names match the grid counterpart `updateGridRefreshTime` already in `BaseActivity`. I still need to confirm that `setupPullList` and `resetPullList` forwarded to exactly these two methods. I also need to confirm that `setTitleBar` with this argument shape maps onto `setTextAndAllIcons` in `TitleActivity`, so that no label or icon changes.

The old `TAG` field stays for now. It is not part of this cleanup and removing it would touch more pages. `tag` goes, because this activity and the car model and case search pages are its users being migrated. Removing the alias methods means every other subclass using `showProgress`, `showProgressDialog`, `showLoadingDialog`, `startWithIntent`, `startActivityClass` or the old pull-list names has to move in the same change, or the build breaks. I will search the whole project for each removed name before deleting it.

The control flow here must stay exactly as it is. The dialog appears in `onStart` only when `showDialog` is true. The pull-down handler still resets `pageIndex` to `firstPage` before searching. On both success and failure, `onRefreshComplete` is followed by dismissing the dialog. The load-more path, which appends rows and advances the page only when any come back, keeps its logic and only changes its log tag. Since `className` held the same value as `tag`, the log output does not change either.

Beyond a clean compile with the aliases gone, a check should confirm three things on this screen. The title shows with a working back button. The "搜索活动中..." dialog appears on the initial search and is dismissed after both a successful and a failed request. Pulling down refreshes the stored refresh time and reloads from the first page, while pulling up appends the next page.